The entrust screen's code is hard to read because several local variables and one parameter carry placeholder names like str, str1, str2, dstr1 and dstr2. Someone maintaining the price-limit check, the default-account selection or the reply-prompt handling has to trace each variable back to see whether it holds the limit-up price, the limit-down price, a default-account flag or a server prompt. These names should say what they hold, so the logic reads correctly at a glance. Behaviour must stay exactly the same: same checks, same messages, same selection and dialogs.

Several spots in Entrust use names that tell nothing about their contents. In the account loop, str holds column 2 of a matching TradeHelper.STOCK_ACCOUNTS row, and the code tests it against "1" to pick the default account. In the validation routine, str1 and str2 are the text of mRisePriceTxt and mDropPriceTxt, and dstr1 and dstr2 are those values after BaseFuction.getTransStrToDouble. The entered price is then compared against them to append the "高于涨停价" and "低于跌停价" messages. In the reply handler, str2 holds field 1208 of a buy reply, shown as an AlertDialog message. prmptExecption takes a parameter just called str.

The need is readability, not a bug. With dstr1 and dstr2, nothing shows that dprice > dstr1 is the limit-up check. Getting the two confused is an easy mistake to make in a later edit. So I'll name things for their role. In the account loop, str becomes defaultFlag. In validation, the text strings become riseText and dropText and the parsed doubles become risePrice and dropPrice. In the reply handler, str2 becomes prompt, and prmptExecption's parameter becomes message.

I'm leaving the method name prmptExecption alone even though it is misspelled. Renaming it would touch its callers, and I'd rather keep this change to locals and one parameter so it can't alter call sites. I also won't restructure the validation, for example by folding the parse calls into a helper. That would mix behaviour-risk edits into what should be a purely mechanical rename.

Some details need care. In validation, a local named message would collide with the existing message builder the method appends to. That is why the drop/rise variables get role names rather than anything generic. The parameter named message in prmptExecption is in a separate method, so there is no clash there. In the reply handler, the odd leading whitespace and the null check stay as they are. I only swap the identifier, including in setMessage. The comparisons keep their exact operators: strictly greater than the rise price, strictly less than the drop price. Empty strings still leave the values at 0, and the break-on-"1" logic in the account loop is unchanged.

Nothing outside these methods should reference these locals, so no other file needs edits. A test, if one exists for this screen, should pin down that behaviour is identical. A price above the limit-up text still produces the limit-up message and sets the flag, and so does a price below the limit-down text with its message. An account row with flag "1" is still the one selected. A buy reply carrying 1208 still shows that text in the prompt dialog.